On the pay-accounts screen, paying several accounts breaks once the list is long enough to scroll. Amounts typed into rows that have scrolled off screen are dropped from the payment and from the total label, or the Pay button fails outright. After scrolling, ticking a checkbox can change a different row than the one tapped, and reused rows show another account's amount. When the payment flag blocks paying, ticking any checkbox turns Pay back on anyway. Every account's amount should count wherever it sits in the list, and the blocking flag should hold.

Today the Pay click handler and getTotalValue loop from 0 to listView.getCount() and read each amount with listView.getChildAt(i). getChildAt only knows the row views that exist right now, which are the on-screen ones, indexed from the first visible row. Any position past the visible children gives null, so the Pay loop throws. getTotalValue catches the exception and returns the sum so far. Row views are also recycled, so the amount an account had lives only in whatever EditText happens to hold it. Once that view is reused, the amount is gone or shows up on another account.

The fix is to make the adapter's data the owner of the amount. Each dataFields already carries data1 for the account number. data4 is only used by the header for col4txt, so data rows can keep their paid text there. In getView I set holder.col4 from item.data4 and enable it from item.selected, so a reused row shows the state of the account it now holds. The text watcher writes s back into fblist at the holder's tag position, and then the Pay loop and getTotalValue read getItemAtPosition(i).data4 and data1 instead of touching views. I could instead keep walking views and offset by getFirstVisiblePosition, but that still misses rows that are off screen. Only the data survives scrolling. One thing to check is that holder.col4's tag holds the current position before setText runs. getView adds a new watcher on every call, so watchers from earlier bindings also fire on that setText.

New data rows need data4 set to "" when built in the background task. Otherwise the Pay loop reads null where it expects empty text. getTotalValue would hit parseDouble(null) and stop summing through its catch. I also need to look at whether the header item is one of the positions the loops visit, and what its data4 holds, because the loops now read data4 for every position.

The checkbox handler gets the adapter position from getPositionForView and passes it straight to getChildAt. That is only correct when the list sits at the top. It needs position minus getFirstVisiblePosition for the checkbox and both EditTexts. Here the view-based approach is fine, because the user just tapped that row and it is on screen. I also need to check that this handler keeps item.selected in step with the checkbox, since getView now enables the field from it.

The version check reads vr.PaymentFlag in onCreate. If any "1" is present it shows PaymentMsg and disables paying. But both branches of the checkbox handler call paynow.setEnabled(true), which undoes that. vr is a local in onCreate, so I move it to a field. Both branches then enable Pay only when PaymentFlag has no "1". onPostExecute still disables Pay until a checkbox is clicked, and its comment should mention the flag.

A test should fill amounts in a list longer than the screen, scroll, and press Pay. GlobalVar.payments and GlobalVar.accounts should list every checked account with a non-empty, non-"0" amount, and the total label should match. Scrolling back should show each row's own amount, not a recycled one. Ticking a checkbox after scrolling should change exactly that row's fields. With a PaymentFlag containing "1", Pay should stay disabled through any number of checkbox clicks.